Tapping the reminder notification that the background service posts opens the old home screen and not the app's main tabbed screen. Since the main screen is now the real entry point, with category tabs, the tap should land there so users reach the articles the normal way.

Right now MyService builds its notification with an Intent aimed at HomeActivity_ from the screen.Home package, and wraps that in a PendingIntent through PendingIntent.getActivity. MainActivity is becoming the hub: its onAfterView sets up the ViewPager with a category adapter, wires the TabLayout, starts MyService itself and loads the interstitial ad. A notification that still points at the old home activity skips all of that and lands the user on a screen that probably should no longer be an entry point. I don't introduce a separate routing layer here; the AndroidAnnotations-generated MainActivity_ is the class to launch, just as HomeActivity_ was, so I only swap the import and the target class.

The request code and flags passed to getActivity stay as they are. I still need to check whether HomeActivity is referenced elsewhere or can be dropped, and that MainActivity_ is declared in the manifest. A test should pin down that the notification's content intent resolves to MainActivity_.